The bundle icon lookup in OrderUtil returns hardcoded numeric drawable ids for company "G010" orders. These numbers only match one build's generated resources, so after any resource change the wrong icon, or none, appears. The lookup should keep pointing at the correct single-stop and multi-stop bundle icons across builds.

Right now, for company "G010", the method returns 0 when stopCount is 0, returns the literal 2131231326 when it is 1, and 2131231325 when it is greater than 1. The comment itself admits these ids are tied to the current build's resources. Resource ids are assigned at build time, so adding or removing any drawable can shift them silently. Nothing would fail to compile, but the icon would be wrong. Referencing the generated R class instead, R.drawable.icon_bundle_single and R.drawable.icon_bundle_multi, lets the compiler resolve the ids and fails the build if a drawable is renamed. I need to import com.Fentelio.FentelioBr.R and drop the now-false sentence from the comment.

I'm also assuming those two names are the drawables the literals pointed to. Single maps to stopCount 1 and multi to more than 1, but that is worth confirming against the resources. Everything else stays as is: zero and negative counts still return 0, and other companies fall through to the rest of the method. A test should check that a "G010" order with 1 stop gives R.drawable.icon_bundle_single, one with 2 or more gives R.drawable.icon_bundle_multi, and one with 0 gives 0.